The file-size label in the history list adapter builds its KB/MB value through string-to-double round trips, such as Double.valueOf(String.valueOf(...)) and Double.valueOf("1024"). This is wasteful and hard to read. The label should be computed with plain arithmetic and still show the same values.

Right now hstry_adapter turns test_file.length(), a long, into a String. It then parses that string back into a Double and divides it by another Double parsed from the literal "1024". The MB threshold comparison and the MB division parse "1024" again the same way. None of this changes the result; it only allocates objects and hides a simple divide. The same pattern appears in status_cut, forward_cut and myslider, so I'm cleaning it up there too rather than leaving one style in some places and another elsewhere.

The fix is to divide the long by 1024.0 so the division stays floating point, then compare against and divide by the literal 1024. Behaviour stays the same. The value is truncated with an (int) cast to give the KB figure, and "MB" is used once fl_siz is at least 1024. A test should pin the boundaries: a 1048575-byte file shows 1023KB, a 1048576-byte file shows 1MB, and a small file shows 0KB.